Our UI tests deliver mouse events straight to a widget, so they miss bugs that only a real pointer shows. One case: a quick click on an entry, a press and release with no pause as a tap or scripted click makes, can leave a drag going that swallows the next click in the source pane. Tests need to press the real pointer on a node's text, hold it for a chosen time, and learn where that text sits on screen.

The driver can find a node by its text with node(view, text), wait until findVisible reports it in a Position, and then call click(view, at.offsetX + 2, at.offsetY + 2). That builds a synthetic event in view coordinates and skips the toolkit's own press, release and move sequence. Timing-sensitive behaviour, such as a drag starting on press, is out of its reach. So I want a screen point for the node's text: the same wait on findVisible, then the frame's location on screen plus its insets, the view's x and y, and the node's offset plus 2, matching the existing click. This probably assumes the view's position is relative to the frame's content, and the drag test between windows can reuse the point for its own Robot moves.

On that point I move a Robot, wait for idle, press button 1, delay for a hold given in ms, release, and wait for idle again. A hold of 0 reproduces the tap. A longer hold gives an ordinary click. The test should pin down that after a zero-hold click on a hierarchy entry, a click on a name in the source viewer still opens that name's page.